Running /mute, and the other staff commands, from the console or a command block fails: the sender is cast to a player and the cast throws. After a successful mute, the player also gets the command's usage text, which looks like an error. Non-player senders should get the configured "must be a player" message, and successful runs should not show usage.

In Mute's onCommand the sender is cast straight to Player, so a console or command-block sender causes a ClassCastException. Two return paths also hand back false: the offline-target branch, after `msg` is reset, and the final fall-through, which is reached after the no-permission message among other paths. Bukkit treats false as a failed command and appends the plugin.yml usage text, so a mute that did work still looks broken. I'm adding an instanceof guard at the top. It sends Prefix plus MustBeAPlayer from the config, translated with '&' colour codes, and returns true. Both of those returns become true.

Ban, Unban, Unmute, Pardon, Warn, TempMute, AdminChat and Name get the identical guard, so every command responds to non-player senders the same way. MustBeAPlayer probably needs adding to the default config. Tests should pin down that console runs produce that message with no exception, and that a successful mute produces no usage text.